The paginated list screens (shopping cart, exams, courses, intelligent recommendations) drive their load-more footer by passing the bare numbers 0 and 2 to each adapter's changeMoreStatus. Nothing at the call site says what 0 or 2 means, so it is easy to pass the wrong state and hard to review the paging logic. The calls should name the footer state they mean, without any change to how loading behaves.

In this activity the scroll listener calls mAdapter.changeMoreStatus(0) when the user reaches the last row and no refresh is running, and then it increments currentPage and calls getBookList. setup and the response handler both pass 2, once right after the adapter is created and again after each response, plus an extra time when an empty page arrives. The comments in the sibling activities describe 0 as the status set when a page load starts and 2 as the status set once loading finishes. A reader still has to know each adapter's internals to see that. The fix is to reference named states on the adapter class itself: GiftBookItemAdapter.PULLUP_LOAD_MORE in place of 0 and GiftBookItemAdapter.NO_LOAD_MORE in place of 2. Naming them locally in each activity would only duplicate the meaning across screens.

The constants have to keep exactly the old values, or the footer rendering changes. I still need to check each adapter's declarations against what changeMoreStatus compares. The same swap has to happen in MyExamActivity, MyCourseActivity and IntelligenceMoreActivity, for ExamItemAdapter, CourseItemAdapter and IntelligentAdapter. The redundant double NO_LOAD_MORE call on an empty page stays as it is, because the goal is readability and not a change to behaviour. There is nothing new to test. The thing to confirm is that each constant matches the literal it replaces.